In the Chrono Forge button handler, every recipe branch builds its output stack by constructing a fresh ItemStack and then immediately calling copy() on it. The extra copy is pointless, because the stack is new and not shared with anything. It allocates a throwaway object on every craft, and it makes readers wonder whether some shared stack is being protected. I want the output stacks built directly, with no change in behavior. Each recipe should produce the same item and count as it does today, and the output slot and input handling should stay exactly as they are.

Right now each recipe branch in ChronoForgeButtonOnClickProcedure checks the slot contents. When the player's open container is a ChronotideModMenus.MenuAccessor, the branch builds an output stack with new ItemStack(...).copy(), sets its count, puts it into slot 2 and calls broadcastChanges. The outputs are TIMEPIERCER, CHRONOCLOAK_CHESTPLATE, AXE_OF_REVERSAL, CHRONO_COIN_ITEM, HOURGLASS_CHARM and RIFT_BEACON. All of them have count 1 except the coin recipe, which yields 2.

The copy() call does nothing useful. A copy protects against aliasing when the source stack is held somewhere else, like a registry default, another slot or a cached template. Here the source is created on the same line and thrown away right after. So copy() only allocates a second identical stack and leaves the first one for the garbage collector. It also sends a false signal, because someone reading it will go looking for shared state that isn't there.

The fix is to drop copy() and keep the freshly constructed stack. I'm not folding the count into the constructor, and I'm not pulling the six branches into a helper. That would be a bigger restructure, and the goal here is a plain cleanup with the same behavior. Keeping setCount on its own line also keeps the comment on the emerald-to-two-coins recipe next to the line it explains. The RIFT_BEACON branch passes a block supplier's value rather than an item. ItemStack takes any ItemLike there, so removing copy() changes nothing for that branch either.

One thing to confirm is that menu.getSlots().get(2).set(...) doesn't store a reference that something else mutates later in a way that depended on the extra copy. Since the stack is never referenced again after set() in either version, the aliasing is the same. Before, the slot got the copy and the original was dropped. Now the slot gets the original, and nothing else holds a handle to it. The follow-up steps that consume inputs and broadcast again stay the same.

This file doesn't need anything else. A teleport handler in another procedure is getting a similar tidy-up, dropping a redundant local alias, and this change is in the same spirit. It's probably worth a quick search to see whether other procedures still use the new-then-copy pattern, but I won't widen this change to cover them.

A test, if the mod has a harness for menus, should check that pressing the forge button with each valid input pair puts the expected item in slot 2. The count should be 1 for every recipe except the coin one, where it should be 2. The test should also check that the output stack is not the same instance as any stack held elsewhere. Without a harness, crafting each recipe once in game and checking the output slot and the consumed inputs is enough. This change isn't meant to affect anything else.